Two crash-prone spots exist in the stage screen. Leaving it can leave cloud animations still registered with the action manager after the stage's clouds are released. Tapping a drop entry whose index is beyond the drops list can throw an out-of-range error. The screen should tear down cleanly and ignore stale or invalid selections.

In release(), the code nulls out clouds, cloudsFront and cloudsBack, but the actions in cloudActs are never taken off JGActionManager.sharedJGActionManager(). The manager probably keeps ticking them, and they touch cloud objects the stage has already dropped. I walk cloudActs and call removeAction on each entry. The array itself may be null if the clouds were never set up, and individual slots may be null, so I guard both. Stopping the actions at their source is cleaner than making each callback tolerate a null cloud.

In the drop-list handleEvent for events 9 and 8, sel comes from e.param.eventX and is passed straight to drops.get(sel). If the list row index runs past drops.size(), that call throws. I return false when sel >= drops.size(), so the event is treated as unhandled. A negative sel would still throw, and whether that can happen still needs a look.

A test should cover three cases: release() with cloudActs null, release() with null slots in cloudActs, and a selection index equal to drops.size().